Several fields on the SDK base class have names that say nothing true about what they hold. `cdpUris` is the core Analytics object, `settings` is the task queue, and `configHolder` is the task runner. They mislead anyone who reads or extends the code, so they should get accurate names everywhere they are used.

Today `AbstractDataApi`/`AnalyticsSdk` keeps the `Analytics` instance in a field called `cdpUris`. The `MultiTypeHolder` that callers `postTask` onto is called `settings`, and the `TaskRunner` started on "TaskQueueThread" sits in `configHolder`. Inside the init block a local named `queue` actually holds the runner, which makes things more confusing. The names probably came from some earlier use and no longer fit. I am renaming them to `analytics`, `taskQueue` and `taskRunner`, and the local becomes `runner`. This is a plain rename with no behaviour change. I prefer it to adding accessor methods because every caller already reaches into the fields directly.

Every reference has to move with the fields. That covers the SDK itself, `AssembleTask`, `DispatchRunnable`, the Flutter plugin's `postTask` calls, `AnalyticsTestSupport`, and this test class. This test reaches `taskQueue` to post `ProfileUpdateTask`s and nulls `analytics.uniqueId` to check that `getDistinctId` still returns the cached id. Its existing assertions stay the same and serve as the regression check. A comment in `AssembleTask` about the NullPointerException also needs its wording updated to the new name.